The quarterly rule query has no test for the case where a profit item's only child has a single leaf that holds a rule. We want a test that the item's count includes that leaf's rule. After the org is chosen, the root should stay current and the list should show every rule of that org.

RuleQueriesTest already has helpers for this. runWithoutError runs a job, form pulls one form out of the report, tree prints the category tree with counts, and at reads JSON paths out of the form's data. No case yet builds a deep chain like 13 → 131 → 1311 where each level has exactly one child. That shape is where a count could stop one level too early. It is also where the current node could drift down to the single child instead of staying at the root once org 10 is set. I plan to cover it with a new job fixture rather than change the existing ones, so the earlier expectations stay as they are.

The test should pin the whole tree string for tccit_yj_rule_query. 营业外收入 shows 1 at every level down to 1311 政府补助. 营业成本 shows 0 because none of its rules are enabled. 123 is shared and counts once, under 营业收入. The total is 5. The test should also pin the entity rule ids as 121 123 124 131 141. 151 belongs to org 20, so its absence shows the org filter applies. The full list, rather than only 1311's rule, shows the root is still the current node.